The door lock helper keeps a single timeout timer for all request kinds. When two different requests are in flight, say an open-lock command and a history fetch, the second request replaces the first's timer. When either response comes back, it cancels whatever timer is current. The result is that one request can lose its timeout and never report a timeout failure, or a response can cancel another request's timeout. Each kind of request should time out independently. A response should stop only the timeout of its own kind, so callers always get either a result or a timeout.

Right now the class holds one `timer` field. Each request method stores its callback in its own field, such as `devOpenLockCtrlResp`, `serverAccountActResp`, `serverTempPswAcResp`, `serverLockDynamicCodeResp` or `serverLockHistoryGetResp`. It sends through `handle`, and if the send returns `SylarexSDK.REQ_SEND_SUCCESS`, it assigns a fresh `Timer` to that shared field and schedules a task after `SylarexSDK.REQ_TIMEOUT_SEC * 1000` ms. That task reports a timeout through the matching callback if it is still non-null. Each response handler calls its callback, nulls it, and then cancels and clears `timer`.

The callbacks are already per kind, but the timer is not, and that mismatch is the bug. Suppose an open-lock request is sent and then, before it answers, a dynamic code request is sent. The first `Timer` object is overwritten and can no longer be reached. If the dynamic code answer arrives first, its handler cancels the only timer it can see, the one belonging to itself, which is fine. Now reverse the order: the open-lock answer arrives first. It cancels the dynamic code timer, so a lost dynamic code response never produces a timeout callback. The orphaned first timer also runs its thread until it fires. Its guarded task does nothing harmful, but it is wasted work.

The fix that fits the existing shape is one timer field per request kind, paired one-to-one with the existing callback fields. Each request method schedules on its own field, and each response handler cancels only its own. I considered a single `Timer` with separate `TimerTask` handles, or a map keyed by request kind. Both would work, but the class is already written as five parallel request/response pairs. Five named fields keep that symmetry and keep every handler's edit trivial. I also keep the comment in the open-lock path that explains why no timer starts on send failure. That branch reports `OFFLINE_ERROR` straight away and nulls the callback.

Some edge cases remain, and I am not fixing them here. If the same kind of request is issued twice before the first answers, the new timer still overwrites the old one of that kind, and the callback field is replaced too. That behaviour is unchanged from before. There is also a race between the timer thread and the response thread, since neither the callback nor the timer fields are synchronized. The timeout task's body is hidden behind the null check on the callback. It probably nulls the callback after reporting, but I should confirm that in each task so a late response does not double-report. Also, none of the timeout tasks visibly cancel their own `Timer` or clear the field. A fired `Timer`'s thread may linger, though that is pre-existing behaviour.

Nothing outside this class should need to change, because the fields are private and the request and response signatures stay the same. I should still search the rest of the class for any other use of the old `timer` name, such as a teardown or release method, and point it at all five new fields.

A test should mock `handle` to return success and then fire two different request kinds. It should deliver the response for only one kind and check that the other kind still gets its timeout callback after the timeout period. It should also deliver both responses and check that neither gets a timeout callback. A separate case should cover a send failure on open-lock, expecting an immediate `OFFLINE_ERROR` and no scheduled timer.